The YOC listener's MASTAdView callbacks use cryptic parameter names (w, h, s) that hide what the values mean. Readers have to guess. The parameters should have descriptive names that say what each value carries, in line with a wider readability cleanup of the ad client listeners.

In ClientYOCDListener, onAdExpanded and onAdResized name their size arguments w and h, and onDownloadError names its message argument s. Those names carry no meaning. The expand and resize bodies are empty, and onDownloadError never reads its string. It only reports a failed load and then a failed receive, in that order, through onLoadedAd(view, false) and onFailedToReceiveAd(view). The fix is to rename the parameters to width, height and error. Java overriding depends only on the parameter types, so the @Override methods still match MASTAdView's listener interface and no caller needs to change.

I'm not changing behaviour here. Passing the error text on to onFailedToReceiveAd, the way the BrightRoll listener passes its response text, would be a separate decision. I'm leaving the failure order as it is. Since nothing observable changes, no new test is needed beyond a compile check and the existing listener tests.